The wand test in EditorTest has the same wait loop written out twice. Each copy sleeps and idles the main loop until the background fill reaches a given history index. The duplication makes the test harder to read, and the two copies could drift apart. Both waits should share one piece of code so they behave the same way, and future wand or fill tests can use it too.

In theWandClearsTheTappedAreaOfSimilarColour there are two polling loops after the wand taps. The first waits until view.currentIndex reaches 0. The second waits until it reaches 1. Each loop makes up to 200 passes of Thread.sleep(10) followed by idle(), and stops early once currentIndex is no longer below the target. The fill runs in the background and records history asynchronously, so the test has to pump the main loop before it can assert on workBitmap pixels and fillPoints. The only difference between the two copies is the target index.

I'll pull the loop into a private static helper next to the other test utilities. It takes the DrawingView and the target index, and it throws InterruptedException because of the sleep. It keeps the exact condition of running while currentIndex is below the index, with the same 200-pass cap and 10 ms sleep, so timing and behaviour stay the same. The helper returns silently on timeout rather than failing. I'll keep it that way, because the assertEquals that follows each call already reports a fill that never finished. The helper is written as a loop and not a waiting construct from some other library so that it matches the existing idle-based approach. No production code changes.